The tests that check order, cart and checkout screens stop their image request queues when closed currently judge this by counting live Volley threads in the whole process and by destroying the screens through the instrumentation directly. A thread count is an indirect and fragile signal. The tests should instead check the number of running Volley request queues, and close screens the same way the rest of the test driver does, so the checks are more reliable.

Right now `volleyThreads()` walks `Thread.getAllStackTraces()` and counts every live thread whose class name starts with `com.android.volley.`. `closeAndCheckThreads` calls `callActivityOnDestroy` on each screen through `InstrumentationRegistry`, then waits until that thread count returns to the baseline. The problem is that this counts dispatcher threads, not queues. One queue owns several threads, threads leave only some time after a queue is stopped, and any Volley thread anywhere in the process affects the number. What I actually want to know is whether every queue a screen started has been stopped. So the driver should report the queue count directly as an `int`, and the helper becomes `closeAndCheckQueues`. Closing goes through `AppDriver.close(screen)`, so the way a screen is torn down lives in one place. I still need to check that it runs the same onDestroy path the screens rely on to stop their queues.

The waiting logic stays as it is: `AppDriver.until` polls until the count equals `before`, and the order test still asserts that the count has risen once the three screens are open. `CheckoutTest` uses both old static helpers, so it has to switch to the driver's queue count and the renamed helper in the same change. Otherwise it will not compile.